Several SDK test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the looper run, getting the latest alert dialog, pressing one of its buttons, and waiting for a toast. The copies are drifting apart. They should exist once, shared by all tests, so that behaviour stays consistent and new tests don't copy them again.

GamePayTest defines text, click, dialog, press and waitForToast as private members. PayTyTest, PartsTest and StartTest define overlapping versions. PartsTest's press calls ShadowAlertDialog directly. PayTyTest's dialog casts the result to AlertDialog. PayTyTest's waitForToast is an instance method, while GamePayTest's is static. All of these tests already extend SdkTestBase, and that class owns activity and waitFor. It is the natural home for the helpers: protected for the ones that need activity, and protected static for dialog, press and waitForToast. That means SdkTestBase needs imports for AlertDialog, TextView, ShadowAlertDialog and ShadowToast. I could use a separate utility class instead, but text and click depend on the activity field, so moving them into the base class is simpler.

In GamePayTest I drop the private copies. payButton and pay then resolve to the inherited text and click. PayTyTest keeps its own click(int listId, int index) overload. That overload clicks a list child without waiting, and its two-int signature doesn't clash with the inherited click(int). Imports in the subclasses that are no longer used probably need a cleanup too. The tests don't need new assertions, because the existing ones running unchanged against the shared helpers are what confirm the move.